The HO dashboard has no notice summary card, so a head-office user cannot reach the notice summary screen at all. When that screen is reached, its home button does nothing. HO users should see the notice summary card on their dashboard. Opening it should show the district-level view: a "District" column header, no add button, and rows per district once a date range is picked. The home button should take the user back to the main dashboard and close the summary screen. Today only the MO flow works end to end.

In HomeFragment, the HO branch switches several cards on and off: gates alert and mine tag mapping go hidden, barrier updates becomes visible. cv_notice_summary is never made visible there, so an HO user cannot open NoticeSummaryActivity. The role-card test in HomeFragmentTest encodes this in its visibility string, "000010" for HO. Separately, setUpClicks in NoticeSummaryActivity wires export_to_excel_btn and other buttons but never home_btn. That is why the home button does nothing.

The fix is to make cv_notice_summary visible in the HO branch and update the HO visibility string to "000011". The screen already appears to adapt by role: the test expects a "District" header and a GONE btn_add for HO. I probably only need to confirm that behaviour, not build it. For home_btn I'll start MainActivity with CLEAR_TASK, CLEAR_TOP and NEW_TASK, then finish(). That way Home lands on a fresh dashboard and doesn't stack another copy on the back stack. Calling finish() alone would return to whatever sits below the summary screen, which isn't reliably the dashboard. I need the MainActivity import in the activity.

The new test in NoticeSummaryActivityTest signs in as ho_user against the stub server. It clicks cv_notice_summary on MainActivity and builds NoticeSummaryActivity from the started intent. It then asserts the "District" header and that btn_add is GONE. Next it picks yesterday in date_from and waits until the recycler shows a "Lucknow|" row. Finally it clicks home_btn and checks two things: the next started activity is MainActivity, and the summary activity is finishing. This needs a View import for the GONE comparison. The class comment also changes, since the card now serves the HO as well as the MO.